The message-detail video screen still uses the old full-screen method names, enterFullScreen and exitFullScreen, while the shared screen-orientation methods on the base activities are now called setLandscape and setPortrait. The sibling playback screen already uses the new names. This screen needs to match them so it builds and its custom layout handling still runs. The behaviour must not change: the full-screen toggle, the Back key, finish() and the on-screen back icon should still switch between the full-screen video layout and the portrait layout.

This activity overrides two base-class hooks. In enterFullScreen it calls super and then stretches contentLayout to MATCH_PARENT in both directions. In exitFullScreen it calls super and then puts contentLayout back to ScreenUtils.getScreenWidth() wide and CommonUtils.dp2px(mActivity, videoHeight) tall. Four places call these hooks directly. One is the player's onFullScreen callback. The others are finish(), onKeyUp for KEYCODE_BACK, and the iv_back_state click, and each of those three leaves full screen when videoPlayer.isFullScreen() is true instead of closing the screen, dismissing the popup or hiding the back icon.

The orientation methods on the base activities are probably renamed to setLandscape and setPortrait. BabyProPlayBackActivity now calls those names, so the old overrides here would fail to compile against the @Override annotation, or would no longer override anything. The smallest correct fix is to rename both overrides and their super calls and to point every caller at the new names. Keeping the old methods as wrappers around the new ones would leave two names for the same action on one screen, and other screens have already moved away from the old names. I still need to check that BaseActivity2 declares setLandscape and setPortrait with matching signatures, because @Override will report it if they don't.

Nothing else in the flow changes. The comment after the onFullScreen switch about downloadFinished still applies, and the order of "super first, then layout" stays the same. To verify, I'll toggle full screen and confirm contentLayout fills the screen. Then I'll leave it and confirm the width and height go back to the portrait values. I'll also confirm that Back, finish(), and the back icon in full screen only return to portrait rather than closing the activity or touching the popup.